In the fingertip newspaper holder, the Glide calls use unclear short names (`x0`, `K0`). Nobody can tell what they do, and they may not match the Glide API. Call them by their real, readable names, as in the other list holders, so the image-loading code is readable and correct.

The title image falls back to the `module_list_ic_fingertip_title` mipmap when `name_image` is empty. That fallback request calls `x0(Int.MIN_VALUE)` before `into`. The background image starts from `AppGlideOptions.topOrBottomCropDefault(1)`. It then calls `K0(true)` only when `cachedHeight` differs from `height` and both are positive. The code comment says this branch is meant to ignore the cache on a dynamic size change. So `K0(true)` is `skipMemoryCache(true)`. The sibling holders (SubjectBigCardHolder, AsianGamesRecommendBannerHolder, RecommendEventFocusHolder) are getting the same rename. `x0` takes a single int and sits in the spot where a size override goes, so it is probably `override`.

I'll rename these calls to the real Glide methods and keep each argument and condition exactly as it is. `Int.MIN_VALUE` stays; it is probably Glide's SIZE_ORIGINAL. The first bind still loads with the plain crop, because the cached height is 0 there. The other GlideApp calls in this file still need a look for the same kind of names. A check should confirm it compiles against the generated GlideApp API, and that the cache is skipped only in the changed-height, both-positive case.